The test fixtures can build signed CMS and plain PDFs, but they cannot make two kinds of input that validation tests need. One is a CMS signature whose SignerInfo has an arbitrary unsigned attribute attached, such as a signature timestamp with a deliberately wrong imprint. The other is a PDF carrying a signature or document timestamp in an incremental revision with a chosen SubFilter. Without these, the CAdES/PAdES level checks for B-T and above, including the negative cases, cannot be tested against realistic inputs. Both capabilities should be available from the shared fixtures.

The fixtures class already produces what most tests need. There are CMS signatures signed through JcaSimpleSignerInfoGeneratorBuilder, a configured ValidationSettings that trusts the test root, and a small PDF written with PDFBox, a PDType1Font and a content stream, saved into a ByteArrayOutputStream. What is missing is a way to take an existing signature and change it after signing. The new CAdES level tests want to start from a B-B signature and add a signature timestamp token computed over the wrong bytes. They then expect the B-B form to stay VALID while the timestamp property reports a wrong imprint. On the PDF side, PAdES tests need a signature dictionary embedded in a document, and the current fixture only produces an unsigned PDF.

For the CMS side I will write a helper that takes the encoded CMS, an attribute OID and an ASN1Encodable value. It parses the input with BouncyCastle's CMSSignedData, takes the first SignerInformation, and extends its unsigned AttributeTable. When the signer has no unsigned attributes, getUnsignedAttributes returns null, so in that case I start from an empty AttributeTable. SignerInformation.replaceUnsignedAttributes and CMSSignedData.replaceSigners then produce the re-encoded result. Unsigned attributes sit outside the signed content, so the original signature value stays valid. That is the point: the test isolates one broken timestamp on an otherwise good signature. Building the token by hand in each test would repeat this logic, so it belongs in the shared fixtures. Checked exceptions are wrapped in IllegalStateException, the same way the surrounding helpers handle them.

The helper only keeps the first signer. That is enough for the single-signer fixtures, but it should be documented in the comment. The AttributeTable add method appends, so repeated calls can stack several timestamps, which is probably useful for testing multiple timestamp tokens.

For PDFs, I will load the given bytes with PDFBox, create a PDSignature with Filter Adobe.PPKLite and the SubFilter passed in, and set a sign date. When the SubFilter is ETSI.RFC3161, the type becomes DocTimeStamp. After addSignature, saveIncrementalForExternalSigning writes an incremental revision with a placeholder. I read the ByteRange content, hand it to a caller-supplied UnaryOperator<byte[]>, and set the returned bytes as /Contents. Taking a function rather than a fixed signer keeps this generic. A caller can pass a CMS signature, a timestamp over a digest of the content, or deliberately wrong bytes, and there is no need for separate PAdES-B, document-timestamp and corrupted variants. Because the output is an incremental update, applying the helper again to its own output should add further revisions, which fits LTA-style layering.

Edge cases: the contents function has to return something that fits the reserved placeholder size, and it is probably wise to keep fixture outputs reasonably small for that reason. The try-with-resources closes both the document and the stream.

Tests should pin down several behaviours. A good B-T, B-LT and B-LTA signature validates as VALID and complete. A timestamp with a wrong imprint makes the property report "TimeStamp 1 got wrong imprint! --> INVALID" and keeps the overall result from being VALID, while the B-B form stays VALID. The PDF helper should also get PAdES checks of its own. The imports for AttributeTable, ASN1EncodableVector, CMSSignedData, SignerInformation and SignerInformationStore come along with the CMS helper.